Some Robolectric tests open the contacts database but never close it. Handles can stay open after a test ends and leak into later tests in the same run. The test that reads the "setting" preferences also passes a bare 0 for the mode, which hides that private mode is meant.

In ShowDaroTest, the test that toggles the favourite flag reads back the result with db.getContact(1).getFav() after controller.pause() and then returns with the database still open. The update test in ListTest does the same after its final getAllContacts() check. Robolectric can reuse state across tests in one run, so a handle left open can probably cause warnings or lock trouble in later tests. The clearest fix is to call db.close() at the end of each of these tests, after the last use of db.

I could instead move the close into an @After method. But whether every test in these classes opens a db needs a look first, so an explicit close at the end of each affected test is the safer, smaller step.

While in ShowDaroTest, I'll replace the literal 0 passed to getSharedPreferences("setting", ...) with Setting.MODE_PRIVATE. The value doesn't change, only the intent it states, and the assertions on "size?", "rushan?" and "font?" stay exactly as they are.